The crash logger works, but most of its parameters and locals have placeholder names like str, str2, str3, str4, externalStorageDirectory (which actually holds file names) and arrayList. Reading log, the internal entry writer, the URL masking helper or sendCrashLog means tracing every call to learn which string is the tag, the source, the message, the file path or the package name. I want these names to describe what they hold, so the class is easier to review and maintain. The log format, file selection and email behaviour must stay exactly as they are.

Today CrashLogger.log takes three strings, builds a path from dumpPathPattern with index 1, and passes everything to writeEntry. writeEntry checks enabled, that allowedTags contains the first argument, and that external storage reports "mounted". It then appends a line made of the first argument, the second in square brackets, a timestamp, ": ", and the third argument run through maskUrls. From that order the roles are clear: a tag, a source, a message and a target file path. The names str through str4 say none of this, and it is easy to mix up the second and third arguments.

sendCrashLog has the same problem. Its second parameter is only used as the prefix of the FileProvider authority, packageName + ".fileprovider", so it is a package name. The array called externalStorageDirectory actually holds the entry names returned by list(). The loop variable absolutePath is a bare file name that later gets joined to the storage directory. str2 tracks the lexicographically greatest entry starting with "MobileSecurityCrash", which makes it the newest crash log. arrayList collects content URIs. I name these tag, source, message, path, packageName, fileNames, fileName, newestCrashLog and uris, and in maskUrls the parameter becomes text.

I keep this to renames and leave the logic, literals and control flow alone, so the change stays easy to review as behaviour-neutral. I also do not touch the other odd spots in these methods. These include the condition written as (debugMode || !debugMode), group and group2 both reading matcher.group(1), the explicit close inside try-with-resources, and the size check that always uses index 1 rather than the path argument. Any of these may deserve its own follow-up with its own tests. Mixing them into a rename would hide real behaviour changes among cosmetic ones.

The renames need a few checks. None of the new local names should shadow a static field of the class, so I still need to look over the field list for anything called tag, path, message or text. maskUrls reassigns its parameter inside the loop, and it must keep doing that under the new name so each replacement builds on the previous one. The packageName parameter is a variable, and Java keeps variable names apart from method names, so it cannot clash with Context.getPackageName. Java passes arguments by position, so callers of log and sendCrashLog need no changes. Only writeEntry and maskUrls are private, and both are called from this file.

The edge cases stay as they are. If list() returns null, sendCrashLog returns false. If nothing matches the "MobileSecurityCrash" prefix or the "fsdump." prefix taken from split[0], the URI list is empty and it also returns false. When several crash files exist, only the greatest by compareTo is attached. Each fsdump file is attached as it is found.

A test should fix the observable contract so the rename can be shown to be neutral. For logging, enable the logger with an allowed tag and mounted storage, then call log. The written line should start with the tag, have the source in brackets, and end with the masked message. A URL longer than 17 characters should come out as its first 13 characters, "...", and its last 4. A tag not in allowedTags should write nothing. For sendCrashLog, a directory with two crash files and one fsdump file should yield two URIs, one of them for the newer crash file, under the authority built from the given package name. An empty directory should return false.